The login state used by the account login screen has been reshaped, and its fields now carry different names. The login screen still reads the old names for the selected tab, the in-flight flag, the resend countdown, the Kugou QR object and its status text, and the QQ QR image string. As a result the screen no longer matches the state it renders and the build breaks. The screen needs to read the current fields so that tab selection, input locking, button enabling and both QR panels behave exactly as they do today.

This screen draws a tab row, mobile and code inputs, send-code and login buttons, and two QR panels, one for Kugou and one for QQ. Every one of these reads from `LoginUiState` through the `state` value. Today it reads `selectedTab` for the tab row and `loading` to lock inputs and buttons. It reads `countdown` for the resend gate, `kugouQr` and `kugouQrStatus` for the Kugou panel, and `qqQrImage` for the QQ panel. The state class now exposes these as `tab`, `busy`, `resendSeconds`, `qr`, `qrStatus` and `qqQrImageUrl`. The send-button label elsewhere already reads `resendSeconds` from `LoginUiState` instead of a separate verify-code state. So this file is the part still using the old vocabulary.

I am choosing a straight rename of each read. I could add compatibility getters on the state class with the old names, but that would leave two names for the same fact. The label code has already moved to the new names, so the cleaner path is for this screen to follow. I am keeping every condition exactly as it is. The send button stays enabled only when nothing is busy, `resendSeconds` equals 0 and the mobile is exactly 11 characters long. The login button still ignores the countdown and needs a mobile of exactly 11 characters and a code of at least 4. Both create-QR buttons are gated only on `busy`. The mobile and code fields are enabled exactly when `busy` is false.

In the QR panels, the remembered bitmap is keyed on the image string. For Kugou that string is `qr?.imageUrl`, and for QQ it is `qqQrImageUrl` directly. Both the key and the decode inside the remember block must read the same renamed field. Otherwise the cache could hold a bitmap for a different string than its key. The "could not recognise" message is still shown only when a QR exists but decoded to no bitmap. A null value still opens the empty group, so group balance is untouched. The status text stays unconditional and now reads `qrStatus`.

Several surrounding comments still speak of `kugouQr`, `qqQrImage` and "loading". They describe the same behaviour, so they are not wrong in meaning. They will read a little stale, and I may tidy them separately. Any other screens or view-model code still reading the old field names probably need the same treatment. I'll have the compiler find them instead of assuming the set is complete.

Edge cases I want to keep intact: a countdown of any positive value keeps the send button off. A 10-character mobile keeps both buttons off, and a 3-character code keeps login off. Pressing create again while a QR is shown replaces the image and triggers a fresh decode, because the key changes. The label code treats a count of zero or below as "send". Only exactly zero enables the button, and that mismatch is unchanged by this work.

A test should pin the enabling rules. With `busy` false, `resendSeconds` 0 and an 11-character mobile, send is enabled. Setting `resendSeconds` to 30, or `busy` to true, disables it. Login is enabled with a positive `resendSeconds` as long as the code has at least 4 characters. For the QR panels, a non-null `qr` whose image fails to decode should show the failure text. A null `qr` should show neither image nor failure text, and the `qrStatus` string should render in both cases. The same checks apply to the QQ panel with `qqQrImageUrl`.